In the recovery check screen, the counts a user enters (not yet recovered, recovered this time, used this time) show only as plain numbers, with no way to step them up or down. Each entered count should sit between a - and a + control, so users can adjust quantities by tapping. Read-only counts stay plain.

The test for a scanned goods row (SP-31) in RecoveryCheckTest checks the row's joined text. That text runs label by label: ordered 3, not recovered 0, previous recovery 0, previous use 0, recovered now 3, used now 0, total 3. Today every count is a plain value after its label. I want each editable count to get its own - and + steppers around the value. Those are the 未回收, 本次回收 and 本次使用 counts. The ordered count, the two previous counts and the total are derived or historical, so they stay plain, and the test should show that contrast.

The row layout probably needs a stepper around each editable field, with the minus before the value and the plus after it, so that texts(goodsRow) reads "- 0 +" in order. I'll update the expected string and its comment to match. A further test could tap + and - and check the value changes and can't go below zero, but that logic still needs a look. Here I'm pinning the visible structure and the initial values.